The static `applyTag(View, ThemeStyle, Object)` method in the theme applier calls its tag parameter `obj`. Every branch compares a string literal against `obj`, so the method reads as if it takes some arbitrary object rather than the view's theme tag. The doc comment already talks about "a null or unknown tag". The parameter name should match that, so the long chain of tag checks is easy to follow.

The two top-corner drawable builders in the colour theme have a similar problem. Each copies the radius into a throwaway local `f` before building the corner array, and that local adds nothing.

Behaviour must stay exactly the same.

Right now `applyTag` casts the theme to `ColorTheme` and then runs a long series of `"literal".equals(obj)` checks. Some of them fall through and some return. The opening block (`activityBackgroundColor`, `toolbar`, `topTitleColor`) doesn't return. The `Toolbar`/`CustomToolbarLayout` check runs regardless. After that, every matched branch returns. The only real problem is the name `obj`. The javadoc and the inline comments already talk about "tags", so the code and its documentation use different words for the same thing.

I'm renaming the parameter to `tag` and updating every comparison to match. The method is static and Java has no named arguments, so callers aren't affected. There's no override to keep in sync either. The class implements `TagInterpreter`, so it probably has an instance method that delegates here. I still need to check whether that method also uses a vague parameter name. If it does, renaming it too would keep things consistent, but that's optional.

The code does suggest a bigger restructuring: a `switch` on the tag string. I'm not doing that. The parameter is typed `Object`, so a switch would need a cast or an instanceof check first. A switch on a null string throws, whereas `"literal".equals(null)` just returns false. The doc comment promises that a null tag leaves the view unchanged, and I want to keep that guarantee. The first few checks also deliberately fall through into the later independent `if` blocks, and a switch would blur that. Narrowing the type to `String` would change the signature for callers, which is more than this cleanup needs. A pure rename keeps every comparison, its order, and the fall-through structure exactly as they are.

In the colour theme, `createDarkTopDrawable` and `createLightTopDrawable` each declare `float f = radius;` and then build the corner array from `f`. An `int` element in a `float[]` initializer widens implicitly, so writing `radius` directly produces the same array: the top four entries get the radius and the bottom four are 0. The radius comes from a 20dp pixel conversion, so it's a small integer that converts to float exactly. The gradient orientation and the colour pairs in both methods stay as they are.

Edge cases to keep in mind: the rename has to be applied to every branch. If I miss one, the code won't compile, because `obj` no longer exists, so the compiler will catch it. I also need to make sure no local variable in the method is already called `tag`. The branches declare locals like `linkColor`, `radius`, `gradientDrawable` and `customToolbarLayout`, and I should confirm none of them clashes with the new name. The `ClassCastException` behaviour for a non-`ColorTheme` theme, and for the type-check-free `toolbar` and `volumeSeekBar` branches, is untouched.

A test should lock in the unchanged behaviour. Calling `applyTag` with a null tag and with an unknown tag should leave the view unchanged. A representative returning tag such as `titleBackgroundColor` should still set the background from `getCornerRadius()`. `activityBackgroundColor` on a `SwipeRefreshLayout` should still set the spinner colour instead of a background. For the drawables, a test should check that `createDarkTopDrawable` and `createLightTopDrawable` still produce top-left and top-right radii equal to the 20dp pixel value and bottom radii of zero.